On the suggestion planning screen, tapping save disables the save button for good. If saving the events fails, the loader closes but the button stays disabled, so the user cannot retry without leaving the screen. After a failure the button should be tappable again.

Right now onSaveClick sets binding.button.isEnabled to false and then calls saveEvents, so a double tap cannot save the same events twice. The work observer only handles two outcomes. On WorkInfo.State.FAILED it dismisses the loader and does nothing else. On SUCCEEDED, while eventsSaving is set, it moves on to pushing purposes. Nothing ever turns the button back on, so one failed request leaves the screen stuck. The comment in onSaveClick also promises the button stays disabled "once saving starts", which describes exactly this stuck state.

The fix is to turn the button back on in the FAILED branch, next to loader.dismiss(). Guarding against double taps still matters while a save runs, so I keep the disable in onSaveClick and don't try debouncing instead. I'll reword the comment to say the button is disabled "while saving runs". The same observer probably also handles the later purpose request, so a failure there would turn the button back on too, and a retry might then save the events again. That needs a look. A test should check that after a failed save the button is enabled and the loader is gone, and that a tap during a running save does nothing.